The BSSID comparison helper in WifiHandler uses the cryptic local names i1 and i2 for the positions of the last colon in each address. Readers have to work out what they mean. The variables should get descriptive names so the matching logic reads clearly. Behaviour must not change.

The method first treats two BSSIDs as matching when they are equal ignoring case. Otherwise it finds the last colon in each string. It returns true only if that index is greater than zero, is the same in both strings, and the prefixes before it are equal ignoring case. In effect it accepts two addresses that differ only in the last octet. The logic is sound, but i1 and i2 say nothing about what they hold, so the condition is harder to check than it needs to be.

I'll rename them to lastColon1 and lastColon2 and leave every comparison, bound and substring call as it is. That keeps the lastColon1 > 0 guard and the equal-index requirement. I'm not restructuring the condition or pulling out a helper, because this is a readability fix only. The variables are local, so no callers are affected. Existing tests for like-matching, if there are any, should pass unchanged. It's worth confirming they cover differing last octets, mixed case, and strings with no colon.